The billing address adapter in the cart code is built on adapter and JSON reader/writer types from packages with unclear names. For the country code it borrows an adapter that hangs off a task scheduler class. It does not line up with the Apollo runtime API that the neighbouring address and customer adapters are moving to. I want billing addresses read and written through the standard Apollo adapter contract, with country codes handled by a proper GraphQL enum adapter. The JSON layout, key order and null handling must stay the same, so cart data keeps round-tripping correctly.

Today BillingAddressAdapter takes Adapter, CustomScalarAdapters and ObjectAdapter from l4 and JsonReader and JsonWriter from p4. For the country_code field it calls Adapters.nullable(TaskScheduler.countryCodeAdapter), where TaskScheduler comes from vd. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills locals per case. toJson writes every key in RESPONSE_NAMES order with the same adapters. The class declares that it implements Adapter, but which contract that really is stays unclear. An enum adapter reached through a scheduler class is an odd dependency for a GraphQL model.

The sibling adapters, AddressAdapter and CustomerAdapter, are moving to com.apollographql.apollo3.api types and its json package in the same effort, so this one has to follow or the types stop matching across the cart package. I'll switch the imports for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter to the Apollo ones. For the country code I'll use a dedicated CountryCodeAdapter in app.graphql.adapter. It reads with nextString into CountryCode.safeValueOf and writes getRawValue, and it can be shared with AddressAdapter, which also imports it. A small standalone adapter is cleaner than keeping the scheduler reference and pointing it at new types: the enum mapping belongs with the GraphQL layer, not with task scheduling.

The Apollo reader and writer methods are probably declared as throwing IOException, so the overriding fromJson and toJson have to declare throws IOException too, or Java won't compile the calls. CustomerAdapter's static read and write get the same treatment. I'm keeping Adapters from l4 for now, along with wg.Intrinsics and x9.CollectionsKt. I still need to check that Adapters.nullable and the other Adapters helpers accept and return the Apollo Adapter type; mixing the two is the main risk here. Any remaining callers of TaskScheduler.countryCodeAdapter elsewhere also need a look.

On edge cases, a null country_code still goes through Adapters.nullable, so the new adapter never sees a null in either direction. A code string the app doesn't recognise should come back as UNKNOWN__ rather than throwing; that is what safeValueOf is meant for. The other fields, including city through ObjectAdapter(CityAdapter.INSTANCE, false), keep their adapters, and the fixed key order in toJson stays the same, so serialized carts written before this change should still read back.

A test should round-trip a BillingAddress in three cases: a known country code, a null country code, and an unknown code string (which should read as UNKNOWN__). It should also assert that toJson emits country_code first and keeps the RESPONSE_NAMES order, and that nullable fields like company and region survive as null.